The return item detail screen has several problems. If the user scrolls to the bottom of the returned tab before the first page arrives, the screen can crash. A fast scroll can also request the same page more than once, which duplicates rows. A product with no images crashes the header. Opening the unreturned tab before any returned data has loaded shows a wrong list. If returned data arrives while the user is on the unreturned tab, the returned rows replace the unreturned ones. Both tabs should show correct data whatever order things load in.

Right now the load-more listener on the returned tab reads `pageModel.getCurrent_page()` and `getLast_page()` directly. `pageModel` is only set in `loadReturnData`'s `onSuccess`, so it is null until the first response arrives, and an early load-more would throw. Nothing stops a second `loadReturnData` for the same next page while one is still in flight, because `pageModel` only moves forward on success. I'll add a loading flag. I set it when a request starts and clear it in both `onSuccess` and `onFailure`, so a failed request does not block paging for good. The listener then checks that flag and that `pageModel` is non-null before comparing pages.

The header calls `productModel.getImages().get(0)` with no check. The comment says there must be at least one image, but the data doesn't guarantee that. The simplest fix is to skip the Glide load when the list is empty and leave the image view as it is. I'm assuming `getImages()` itself never returns null. I should check that in `ProductModel`.

The unreturned list is built by `makeUnreturneData`, probably from `returnedData`, so it is only meaningful once returned data exists. `fetchSuccess` always copies `returnedData` into `adapterData` and calls `reloadData(0)`. So a response that lands while `isReturned` is false overwrites the unreturned tab. I'll branch in `fetchSuccess`: after adding to `returnedData`, if we're on the unreturned tab, hand off to `loadUnreturnedData` and return. Inside `loadUnreturnedData`, if `pageModel` is still null, I clear the adapter, reload it with 0 and kick off page 1, but only if no request is already running. Then I return early. When that response comes back, `fetchSuccess` sees the unreturned tab and calls `loadUnreturnedData` again. By then `pageModel` is set, so it builds the list normally. I could disable tab switching until data loads instead, but that would mean touching the layout and tab handling. Letting the data path handle the order is more contained.

One edge case is a failed first request while on the unreturned tab. `pageModel` stays null and the list stays empty, but switching tabs again retries because the loading flag was cleared. A test should cover four things. An early load-more with a null `pageModel` must not crash or send a request. A second load-more while one is in flight must be ignored. A product with an empty image list must not crash. Switching to the unreturned tab before data exists, then delivering page 1, must show the unreturned rows and not the returned ones.